The view binding classes, PayPasswordDeleteItemBinding among them, are written against unclear short names: the annotations are p0_2 and r0_2, the interface is b_2, and the root accessor is c(). Callers and tooling cannot tell that these are ordinary view bindings, and nullability checks cannot read the annotations. The classes should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and carry the usual NonNull/Nullable annotations. Inflate and bind should behave as they do now, and the same treatment should apply to every binding class in the set.

At the moment PayPasswordDeleteItemBinding implements b_2, marks its fields and parameters with p0_2 and the optional parent with r0_2, and returns its FrameLayout root from an override called c(). Judging by their use, p0_2 probably means non-null and r0_2 nullable, and b_2 looks like it plays the role of ViewBinding. Nobody reading the code can be sure of that, though, and lint cannot act on annotations it does not know. I want this to be a binding that Android tooling and readers recognise without a second look.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding directly and rename c() to getRoot(), which ViewBinding requires. I won't add aliases or keep c() as a forwarding method. Keeping both names would leave the old interface alive and split callers across two accessors. The inflate and bind logic stays as it is. Inflation still passes false and then calls addView when attachToParent is set, and the explicit null check on rootView in bind stays, because a cast of null to FrameLayout would succeed and otherwise leave a binding with a null root.

The sibling bindings have to move together: PayPasswordEmptyItemBinding, PublishTypeItemBinding, HomeEngineerChildFragmentBinding2 and probably others. Classes that look up children also switch from c_2.a to ViewBindings.findChildViewById and from R.Id to R.id. Any code that still calls c() on a binding needs a look, since it will stop compiling. A test should confirm three things: inflate returns a binding whose getRoot() is the inflated FrameLayout, attachToParent adds that root to the parent, and bind(null) still throws.